The stock valuation rank screen no longer builds against its base fragment and the valuation interfaces. The region, factor, algorithm and period overrides and the layout id must match what the parent types now declare. The screen's behaviour should stay exactly the same.

Right now StockValuationRankFragment overrides region, factor, algorithm and period as Kotlin properties, and it supplies its layout through a getFragmentLayoutResId() function. The supertypes probably now declare these values as plain getter methods such as getRegion() and getFactor(), and Kotlin will not let a property override them. The layout id has gone the other way and is now a property. IndustryValuationRankFragment already overrides fragmentLayoutResId as a property, and it and the detail fragments are moving to getter overrides in the same way. So I make this fragment follow the same pattern. I keep showMarketCap as a property because nothing says its declaration changed.

The behaviour has to stay the same. getRegion() still indexes BaseValuationFragment.regions by vRegion?.selectedPos, falls back to 0 while the view is null, and still returns a non-null Region. getFactor(), getAlgorithm() and getPeriod() still return null. Callers such as ValuationAnalysisActivity read fragment?.region with property syntax, and that should still resolve through the getters. A test should check that the region follows the chooser selection, that it defaults to the first region before the views exist, that the other three values are null, and that the fragment inflates fragment_stock_valuation_rank.